The data provider authenticators each build an ExternalDataProvider with their own names for the same properties. The display name, the logo, the supported data types, the authenticated state and the ability to disconnect go by different names in Health Connect, System, Google Fit and Validic, and some are passed by position. We want one consistent set of property names across every provider. Every authenticator should state explicitly whether its provider is connected and whether the user can disconnect it from inside the app.

In the Health Connect authenticator the provider is built with `name`, `icon`, `isAuthenticated` and `isAvailable`. It is then copied with `isAuthenticated = true` in `getAuthenticatedProviders`, and with the `isAuthenticatedFor(...) == Granted` result in `getAvailableProviders`. The other authenticators use `logo`, `imageUri`, `logoUrl`, `supportedDataTypes`, `isUpdating`, or a bare positional `false`. The flags describe what the UI probably cares about: whether the provider is linked and whether the app can unlink it. So I'm settling on `displayName`, `logoUri`, `dataTypes`, `isConnected` and `isDisconnectableInApp` everywhere. I'm renaming rather than adding aliases so that every construction site matches one signature. Health Connect keeps its existing `true` for the second flag, now as `isDisconnectableInApp`. The copies only change the key they set, and the connected logic is unchanged.

The same rename touches System, Google Fit and Validic. System's positional `false` becomes `isDisconnectableInApp = false`. Google Fit gets both flags explicitly as false. Validic maps `isConnected` and sets the second flag true. Alongside this, the step-permission helpers become extensions on Context and Fragment, called as `context.hasSystemStepsPermissions()` and `fragment.obtainSystemStepsPermissionsRx(resume=…, requestCode=…)`. Consumers of the old property names still need a look. A test should check that Health Connect reports `isConnected` true only when permission for the data type is held. It should also check that the available provider reflects `isAuthenticatedFor` for the Available and NotInstalledOrUpdateRequired statuses.